Listing all templates fails whenever a stored template has no params: the request errors out instead of returning the list. A template without params should appear with its id, name and description, just without projectsJson. Separately, when updating a template or saving the template order fails, the server answers 500 but records nothing, so admins have no way to tell what went wrong.

When the list of templates is built, the code calls template.getParams().containsKey("projects") for every template. A property stored with null params, which the property constructor accepts, throws a NullPointerException there, and the whole listing breaks. I could make the stored params default to an empty map, but that depends on the property class and its storage, which I would still need to check. Guarding in place is the local fix: check getParams() != null before containsKey. A null-params template then produces only id, name and description. The projectsJson behaviour, which is toString() text and not nested JSON, stays as it is, and I update the comment to say params may be absent.

The update-template and save-order handlers catch Exception and return serverError() without logging anything. I add an SLF4J logger to the class and log the exception in both catch blocks, with the template id in the update case. Callers still get a plain 500, so the existing test expecting 500 for an unknown id still holds. A test should store a template with null params, then check that /all returns 200 and contains exactly that template's id, name and description object.